The beacon ranging class talks to the AltBeacon library through short names whose meaning is unclear: it implements `a_2` and `g_2`, calls `BeaconManager.y`, `p`, `V`, `Y`, `h`, `c0` and `e0`, and reads beacons through `s()`, `t()` and `k()`. Nobody can tell what a call does without hunting down the mapping. Some comments have already drifted from the code. The class should use the library's own named classes and methods, so it reads like ordinary AltBeacon code. Ranging, scan timing, region filtering and beacon matching must behave exactly as they do today.

Today `BeaconRanger` gets the beacon manager with `BeaconManager.y(activity)`. It then adds an iBeacon-style layout through `p().add(new BeaconParser().t(...))`, sets the two background timings with `V(15000)` and `Y(2000)`, and binds with `h(this)`. Once the service connects, the override `d()` registers a `BeaconRangeNotifier` and starts ranging a region. That region's first identifier is fixed by `Identifier.e("43697472-...")`. Teardown calls `e0(this)` and then `T(rangeNotifier)`. The notifier's override `a(Collection<Beacon>, Region)` receives the ranged beacons. Every step is correct, but none of it can be read at a glance.

The real problem is that these names carry no meaning, and the comments have started to diverge from them. The fallback match compares `t()` on two beacons and then checks `s().k() == 0`. Its comment calls `t()` the "first identifier", yet `t()` is the third identifier, the minor, and `s()` is the second. The "ranging starts only in d()" note is just as opaque.

I want to move to the library's documented names rather than keep the short calls with explanatory comments. Comments are exactly what went stale here, so adding more of them would not help. Wrapping the calls in local helpers would only add a layer on top of names that already exist in the library. With the real names, the code explains itself. The interfaces become `BeaconConsumer` and `RangeNotifier`, imported by name.

The risk is mapping a short name to the wrong method, so I map each one by its receiver, not by its letter. The letter `h` means `bind` on the manager but `bindService` as our own override. The letter `e` means `Identifier.parse` on `Identifier` but `addRangeNotifier` on the manager. The overrides also have to line up with the interfaces:
- `d` becomes `onBeaconServiceConnect`.
- `h` and `a` on the consumer become `bindService` and `unbindService`.
- `a` on the notifier becomes `didRangeBeaconsInRegion`.

`V` and `Y` are easy to swap by accident. `V(15000)` is `setBackgroundBetweenScanPeriod` and `Y(2000)` is `setBackgroundScanPeriod`, and the values must stay paired that way. `O`/`W` map to `isBound`/`setBackgroundMode`. `s()`, `t()` and `k()` map to `getId2()`, `getId3()` and `toInt()`. I keep the order of `unbind` before `removeRangeNotifier`, the `RemoteException` handling, and the layout and UUID strings character for character. I also correct the fallback comment to say it matches on the third identifier (minor).

`WorkspaceHubUtil` reads the same accessors, so it needs the same mapping. `isMainBeacon` becomes `getId2().toInt() == 0`, and `getIpAddress` builds the address from `getId2()` and `getId3()` as major and minor. Its comment still mentions `s()` and probably deserves a look too. Other callers of these short names elsewhere in the project still need checking, because any I miss will stop compiling.

A test should pin down the behaviour that must not move:
- The parser layout string and the region's fixed UUID.
- Background timings of 15000 and 2000, each on the right setter.
- The fallback match: true only when the third identifiers are equal and the second identifier is zero.
- `isMainBeacon` treats a zero second identifier as main.
- `getIpAddress` produces the same address from given major and minor values as before.